The cart presenter no longer compiles against the current location module. It reaches the location cache through `LocationCacheManager.companion`, a lowercase static field that the Kotlin class does not expose to Java. The presenter uses it to attach place and city data to cart requests, to decide whether location search can open, and to start the location search screen. Java callers across the app are being moved to the companion accessor the class exposes. This presenter should build again and keep sending the same place, city and location parameters as before.

Today the presenter reads the location cache through `LocationCacheManager.companion` in several places. It does this when filling cart data with the selected place id and type, and when choosing `city_id`. That choice takes the menu's city when `getCityId()` is above zero and falls back to the cache otherwise. The same field is read before opening search, which only happens when `getUserLocation()` is non-null, to reach `getLocationRouter().startSearchForResult` with request code 977, and when merging user location params into the default query params. Every one of these reads goes through that lowercase field.

The cause is how the Kotlin class exposes its companion object to Java. Java code should reach it as the static `Companion` field, not `companion`. Other Java callers (the email OTP listener, combos scroll listener, promo activity, splash screen, location prompt listener) are all being moved to `LocationCacheManager.Companion`, so this file has to follow. Otherwise it stops compiling.

I am keeping the change to a rename of the accessor at each use site. I could add a static helper or hold the companion in a field of the presenter, but that adds indirection for no gain. The local `locationCompanion` variables already hold the companion, so I keep them as they are. The calls made on the companion — `getSelectedPlace()`, `getCityId()`, `getUserLocation()`, `getLocationRouter()` — keep their names here. Splash does switch to `removeDeviceLocationObserver` and `locationStore`, but that happens on the instance, which this presenter does not touch. I should still check that the members this file calls exist under the same names and signatures on the companion.

Edge cases keep their current behaviour. A null selected place still leaves place id and type unset. A null or non-positive menu city still falls back to the cached city id. A null user location still skips adding location params and still blocks opening search. The null checks are untouched, so only the accessor changes. I should search the rest of the project for remaining `LocationCacheManager.companion` references, since any left over will break the build the same way.

A test should pin down that the cart request includes `place_id` and `place_type` from the selected place when one is cached. It should check that `city_id` falls back to the cache's city id when the menu has none. It should also check that the search request is started with code 977 only when a user location exists. In practice, a clean compile of all Java callers is the main check.